The resource build step generates R sources — the app's R and an R for each AAR library package, written from its R.txt with the app table's values — but nothing compiles them, so they never reach target/classes. Tests that inflate layouts under Robolectric, such as looking up an app layout and a view inside it by id, need those R classes on the classpath. The R classes should end up compiled in target/classes, and the hand-written R files in src/main/java should stay out of the build.

Today the pipeline runs aapt over src/main/res and the AARs' res, producing target/resources.ap_ and R sources under rSources. Then writeLibraryRClasses writes each library package's R.java from its R.txt. After that it only writes test_config.properties. The R sources are never compiled. The hand-written R files in src/main/java sit at the same package paths, and they are kept out of the build, so the generated classes have to land in target/classes some other way. I want a test that inflates acc_riot_item and checks that textview_content is a TextView, with R.layout.acc_riot_item pinned to 0x7f0c0026, so the numbers aapt assigns and the numbers in R agree.

The simplest fix is to compile the R sources right after writeLibraryRClasses, inside the same tool. I can use javax.tools.ToolProvider.getSystemJavaCompiler() instead of forking javac. I walk rSources for .java files and compile them with -nowarn, UTF-8 encoding, --release 17 and -d classes. A nonzero exit code should throw an IOException, so a broken R never fails silently. R classes are only int constants with no dependencies, so no classpath is needed. One caveat: getSystemJavaCompiler returns null on a JRE that has no compiler, and that case still needs a look. I also update the class comment to describe the new step.